The profile screen's view-building code is full of explicit downcasts on widget construction chains, like (FCButton), (FCTextView), (FCIconButton), (FCCustomButton), (FCImageView) and (FCView), plus a pointless (int) cast on a literal 2. The fluent setters already hand back the concrete widget type, so these casts add only noise. They also hide real type mismatches, because a cast compiles even when the types are wrong. Please remove the redundant casts throughout the profile view so the declarations read cleanly. Behaviour and layout must not change.

The profile view builds almost everything through fluent chains: a widget is constructed, then frame(...), text(...), textColor(...), size(...), align(...), bold(), radius(...), backgroundColor(...), line(...), html(...), aspect(...) or initText(...) are called on it, and the result is assigned to a typed local or field. Most of those assignments are wrapped in an explicit downcast to the same type as the target. The photo-switch row is the clearest sign that the casts are unnecessary. There, photos is declared as FCIconButton and assigned straight from new FCIconButton(...).frame(...) with no cast at all. So frame on FCIconButton already yields FCIconButton, and the other widget classes probably follow the same pattern.

The need is readability and honesty of types. A cast to the type the expression already has does nothing at runtime, but it clutters every declaration and trains readers to ignore casts. It also converts a would-be compile error into a possible ClassCastException if a setter in the chain ever stops returning the subtype. Dropping the casts lets the compiler check that each chain really ends in the declared type. The (int) 2 passed to the FCCustomButton constructor for the bordered buttons is a literal that is already an int, so it goes too. The extra parentheses around the FCCustomButton constructor calls did not change what the cast applied to, which was the whole chain either way, and they can go with it.

I considered leaving the casts but suppressing the IDE warnings. I also considered tightening the widget base classes' return types in the same change. The first keeps the noise. The second touches other files for no gain, because those return types already appear to be concrete. The narrow edit keeps the change mechanical and reviewable: only cast expressions and their wrapping parentheses disappear, and every argument, coordinate and call order stays identical.

The edge cases are the longer chains. btn_block and btn_report end in .bold(), the edit-mode field buttons end in .radius(5f), introRow2 goes through .line(1f, 1.1f).html(...), and photoImage ends in .aspect(...). The FCCustomButton chains end in .initText(..., 4) or 5. Each of those final calls has to return the concrete subtype, not a shared base view type, or the uncast assignment will not compile. I need to confirm this by building. If any one of them returns a supertype, that cast has to stay, or its declaration has to widen. Neither cityButton nor usernameField changes type, so saveEditProfile and the dropdown code that read them are unaffected. The final modifier on photoImage stays as it is.

Nothing outside this file should need to change, since no signatures move. I will still grep for any other casts of the same shape in this class so the cleanup is consistent. Stray ones would otherwise look deliberate.

For testing, the main check is that the module compiles with the casts gone, which is the real proof that each chain's static type matches. Beyond that, a quick render of the profile in normal and editing modes should confirm that the buttons, text rows, photo grid, like controls and reload button still appear and respond to clicks as before. The compiled behaviour should not differ, so any visual difference would point to a mistake in the edit rather than an intended effect.